Scene classes each fetch the current transform canvas from the render context under a different accessor name, and they call the same model operations under different names too. This makes the scene code hard to follow and hard to keep consistent. The accessors and calls should be unified across the scene classes, so that every one of them reads the same way. Rendering behaviour must not change.

In this class, both the model-building path and the hit-test path get their Canvas2 through ctx.target(). Most of the other scene classes use context.getCanvas() and rg.getTarget() for what looks like the same context object. The non-pending branch renders each frame layer (layers[2], [1] and [0]) with a three-argument render(c, layer, 0). That name is overloaded with the lit variant render(c, layer, LightingState.active, 0), which the pendingFlag branch uses. I want one accessor, getState(), on the context, and one projection call, projectTo, on the model state, matching what the sibling classes are moving to. The other classes also get applyTransformWith, applyTransformSimple and applyMaskedTransform.

I am not renaming the lit four-argument render in this class. Its receiver type and role may differ from the timed overloads that the siblings now call applyTransformWith, and that needs a look before I touch it. The old accessor names (target, getCanvas, getTarget) have to go from the context type, and the model's three-argument render becomes projectTo. That means every other caller across the project must be updated in the same step, or the build breaks. The flush, the ground-tilt branch and the fillSpan call with worldY - 10 in hit testing stay exactly as they are. A test should render and hit-test a scenery object with pendingFlag both off and on. Output and hit results should be identical to before.